The waterfall chart overlay, like the bar, line and time-series overlays, refers to data roles by bare numbers. It checks for role 1, 2, 107, 108 or 300 and compares against 6 or 46, so the only clue to what a number means is a nearby comment. This is hard to read and easy to get wrong, and one typo can quietly hook a chart up to the wrong column. I want role lookups and comparisons in these overlays to use shared, named role identifiers. Rendering, legends and tooltips must behave exactly as they do now.

Today the waterfall overlay decides which columns to wire up by asking the model about integer roles. It calls crd.isAvailable(1) for the category, isAvailable(2) for the response, 108 and then 107 for colour, and 300 for custom tips. It reads getColumnClass(1) and getColumnLabel(1) to detect a numeric category and find its format. It compares role == 107 when building the colour table, and role == 6 || role == 46 in getUniqueValues. The OLAP path repeats the same pattern, and it checks 6 rather than 107 for a discrete colour. Only the comments ("COLORRESPONSE (108) takes precedence over COLORGROUP (107)", "role 300") tell the reader what these numbers are.

The root problem is that the role vocabulary exists only as scattered literals across several overlay classes. The line, bar and time-series overlays have the same habit with 1, 2, 6, 36, 46, 112, 113 and 610. I plan to route all of these through a single Roles holder in the data package: CATEGORY, RESPONSE, GROUP, COLOR, LINECOLOR, COLORGROUP, COLORRESPONSE, DATATIPS and so on. Each overlay imports it and uses the names at every isAvailable, getColumnClass, getColumnLabel and setFormat call, and in the equality checks on a role argument. colorRole starts as Roles.GROUP and switches to Roles.COLORRESPONSE, so whatever constant type Roles uses has to assign cleanly into a short.

I could have turned roles into an enum, which the switch-like comparisons seem to invite. But CRD and the overlay helpers take plain numeric roles, and an enum would ripple into every signature and every caller. Named numeric constants keep the existing method contracts and make this a readability change with no behavioural change. That matters, because the point is to touch nothing at runtime.

I am deliberately narrowing the scope within each file. The short-cast arguments to connectRaw, connectCategory and the StatGraph OLAP helpers stay as literals for now, for example (short) 1, (short) 108 and (short) 107. So do the byte passed to getDataRange and the indexRole of 41. Converting those involves casts and possibly different parameter types, so they probably deserve their own pass. That leaves the file temporarily mixed, but every check that asks "is this role present" or "is this the colour-group role" will be named. The existing comments that quote the numbers stay true, because the constants carry the same values.

The main risk is a wrong mapping. Each constant must match the literal it replaces exactly: CATEGORY 1, RESPONSE 2, GROUP 3, COLOR 6, LINECOLOR 46, COLORGROUP 107, COLORRESPONSE 108 and DATATIPS 300. The waterfall OLAP branch checks Roles.COLOR while the non-OLAP branch checks Roles.COLORGROUP. I have to keep that distinction rather than "tidy" it, since merging the two would change which column drives colour. The same care applies to getDefaultLegendTitle and isDegeneratedLegendContributor, which must keep keying off COLORGROUP and RESPONSE.

A test should pin the numeric value of every constant the overlays now use, so a later edit to the holder cannot silently rewire charts. Beyond that, I would check waterfall behaviour on a few models. One has COLORRESPONSE present alongside COLORGROUP, and COLORRESPONSE must win and make colour numeric. One has only COLORGROUP with a Double column, which should take the raw-value sort. One has DATATIPS present, which should suppress the default category tooltip. One has no colour role at all, which should give a degenerate legend contributor. Each should produce the same variables, formats and tooltips as before.